Every request from the scanner app goes to the host that was fixed when Retrofit was built. There is no way to send traffic to a different server, for example one the user configures, without rebuilding the app. Requests should follow the chosen server address at runtime.

RetrofitServiceManager builds one OkHttp client with a fixed chain. MoreBaseUrlInterceptor goes in first, then HeaderInterceptor, and there is the ReceivedCookiesInterceptor import. The Retrofit base URL is set once when the manager is built. Apart from whatever MoreBaseUrlInterceptor does with per-service base URLs, a request cannot be pointed at another server after startup. Rebuilding the Retrofit instance on every server change would throw away the shared client and its state. So I'll add a new ServerUrlInterceptor in the http.interceptor package. It rewrites the request's scheme, host and port from the currently configured server before the request goes out.

Order matters. I place the new interceptor right after MoreBaseUrlInterceptor, so it sees the URL that interceptor produces. It also runs before HeaderInterceptor, so headers are added to the final request. Edge cases: no server set yet, where the request should pass through unchanged, and malformed addresses. Tests should confirm that path and query survive the host swap, and that an empty setting leaves the URL alone.